The withdrawal info dialog still calls the old screen-size helpers (getWidth/getHeight on ScreenUtils2) and the old Analytics.trackEvent. Other dialogs and fragments are moving to the renamed utility and analytics APIs, and this dialog must keep compiling and behaving the same: full-screen sizing and the help-link click event.

TxInfoDiaLog sizes its window in the start hook. It reads the window's LayoutParams, sets width and height from ScreenUtils2.getWidth() and getHeight(), and writes them back. The help link's click handler logs "tx_how_click" through Analytics.trackEvent before opening helpUrl in the browser. It returns early when helpUrl is empty. The shared helpers are being consolidated. ScreenUtils2 now exposes getScreenWidth and getScreenHeight, which read Resources.getSystem() display metrics. Elsewhere the analytics call is logEvent. So the old names here will probably stop resolving.

This is a pure rename for this file. I'll switch the two size calls to getScreenWidth/getScreenHeight and the event call to Analytics.logEvent, keeping the event name and the empty arguments. The import of ScreenUtils2 doesn't change. TxTipsDialog, AboutUsDialog, CardDoubleGetDialog and MyFragment get the same treatment. System resource metrics may not exclude decor the way a Context-based helper did, so it's worth checking that the dialog still fills the screen. A test should confirm the window matches the screen dimensions and that the click logs "tx_how_click" only when helpUrl is non-empty.